Several helper names used by the trade screen and the other menus misdescribe what they do. The "exp number" routine actually draws the player's money. The "pool entry" check actually asks whether an item is worn. The "zero type" check identifies chests, and the "subtitle" check reports whether the title is shown. The names should say what the helpers do, so that readers and future edits are not misled.

In the trade screen, `HudPainter.drawExpNumber` is called at 14, 41. In `HudPainter` that method just calls `drawNumber` with `player.money`, so it draws money, not experience. The bar helpers are mislabelled the same way. `drawExpBar` draws `hpBarColors` from stats[10]/stats[0]. `drawHpBar` uses `mpBarColors`. The method called `drawMpBar` holds the animated `levelProgress`/`shownExp` logic. `hasSubtitle` checks cell 25,1, and its callers use it to gate confirmation while the title is drawn. `bag.hasPoolEntry` is used to decide whether the equip icon is drawn. `GameData.hasZeroType` decides whether to append the contents of a chest.

I'm renaming these to `drawMoney`, `isTitleShown`, `isWorn` and `isChest`. I'm also rotating the HUD bar names so that the HP, MP and experience bars match what they paint. The behaviour stays the same: each body is kept and only its name moves. Every caller has to change too. That includes `SkillMenu`, `SkillMenuListener`, `CraftMenu` and `DeathDialog`, plus the bar call sites elsewhere, which probably need a look so that HP and MP stay wired correctly. A test should check that the trade screen still shows the money amount, that worn items still get the equip icon, and that chest descriptions still appear.